The room chat listener is out of step with the rest of the screen. Long-pressing a message to reply puts the quoted content into the old details panel. The send path reads the reply panel instead, so replies lose their quote and sender. The listener also reads message fields directly, which no longer matches how the message item exposes its data. The interstitial threshold check also needs to follow where the service now keeps that value. Wanted: reply mode shows the quoted text and its sender where sending reads them, and reporting, opening a private chat and ad pacing behave exactly as before.

Today the listener in RoomActivity$1 reads MessageItemRoom through bare fields such as item.regId, item.nickName, item.activityLevel and item.deviceId. It does this in three places. It builds the OnLineSubs for the report dialog, it logs the sender, and it fills the ChatActivityPrivate intent. The message item now exposes its data through accessors, so every read should go through them: getRegID, getNickName, getEmail, getAge, getGender, getLocLat, getLocLong, getAvatar, getRank, getActivitylevel, getDeviceID and getMessage. The casing is irregular, as in getRegID and getActivitylevel, and I should match it exactly to whatever MessageItemRoom declares and not guess a tidier form.

The real behavioural problem is onItemUpdated. It sets isReplyMode and writes its two strings into binding.titleView and binding.subtitleView, then shows binding.detailsLayout. sendTextMessage and the reply request read the reply panel, so the quoted content never reaches them. I'll point the method at replySenderName, replySenderText and replyLayout. I'll also rename its parameters to text and name so their meaning is clear. The order matters. The first argument becomes the quoted text and the second the sender's name. The old code sent the first argument to the title line, so I need to check the adapter's call site and confirm it passes text first and name second. If it doesn't, the two views come out swapped.

A quieter fix would be to leave onItemUpdated writing to the details panel and have the send path read from there. But the reply panel is clearly the element meant for this, and the send code is already built around it. Moving the writes is the smaller and more coherent change.

Ad pacing compares the stored exitFromChatActivityCount with a threshold on GCMIntentService. That threshold is now read from GCMIntentService.pendingRetryCountE instead of interstitialInterval. The name is unclear for an ad interval, so I'll confirm it carries the same value before relying on it. The comparison stays >=, the count is still written to sharedPreferences before the check, and the count is still reset only when an ad is actually shown.

Some things must not move. The report profile still uses the fixed "N/A" for LocLat, LocLong and rank, whatever the item holds. The report text is still nickname, a colon, then the message. Age still goes into the intent as a String through "" + getAge(), because the receiver reads it as one. setPackage stays on the intent. A null subscription status still counts as not subscribed. Beyond this file, the accessors have to exist on MessageItemRoom with these exact names. The layout must also provide replySenderName, replySenderText and replyLayout in the binding. Both probably need a look alongside.

A test should pin down that onItemUpdated sets isReplyMode, puts the name and the text into the right reply views, and makes replyLayout visible. For onItemClicked, the intent extras should equal the item's values, with "age" as a string. For onItemLongClicked, the report text should be "nick:message" and the location and rank fields should be "N/A". The interstitial branch should fire when the count equals the threshold and not when it is one less.